When a user taps agree on an exchange-mobile message, the other party should be notified once the update succeeds. Today the uid to notify is kept on the recycled list view holder. That shared state can belong to a different message than the one whose button was tapped, and refuse clicks never reset it. The notice should always reach the uid of the message that was actually tapped, and only when that message is agreed. Also, a network failure while loading an exchange record should be handled the same way as any other error for that request, rather than by separate ad-hoc handling.

Right now the agree button's click handler writes imExchangeUserPhoneBean.getUid() into holder.targetUid, then calls exchangeMobileUpdate. That method reads holder.targetUid into a local before posting to member/exchange/mobile/update, and the local is what the success path uses to send the notice. The refuse button never touches the field. Because the ViewHolder is reused across list rows, the field can hold a uid left over from an earlier agree on another bound message. The refuse path passes status "2" while the stale value may still be sitting on the holder. At best the uid lives in a place whose lifetime doesn't match the request.

One fix would be to clear or set holder.targetUid in every click handler. That still leaves per-request data on a shared, rebindable object. I'd rather pass the uid as a fourth parameter to exchangeMobileUpdate. Agree passes getUid() and refuse passes null, and the callback captures it as it already does for exchangeId and status. Then the targetUid field on ViewHolder, with its comment, can go. The method's doc comment should say that targetUid is the party told about an agreed exchange. The success branch should keep behaving as before, tolerating a null targetUid and keeping its exchangeId and status checks. I still need to confirm that branch does nothing with a null uid on refuse.

Separately, the onFailure of the exchange-record request hides ll_receive_container and ll_send_container when exchangeId still matches holder.exchangeId. I want it to delegate to onError(null, 0, e) so failure and error share one path. I need to check that onError makes the same exchangeId comparison before touching the views. Otherwise a late failure could hide the containers of a row that has since been rebound.

A test should check that agreeing on one message, then refusing on another bound to the same holder, sends no notice for the refuse. It should also check that agree notifies exactly the tapped message's uid. A failed load should behave like an error callback and leave a rebound row alone.